The failure test has its own private loop over Robolectric's scheduled alarms to find one by broadcast action. A new service test also needs to look up alarms by action, and it needs the actual pending intent so it can fire it. One shared lookup is wanted, and it should return the intent itself, so alarm checks in the tests do not drift apart.

Today alarmFor in PushFailureTest gets the ShadowAlarmManager for the application's AlarmManager. It walks getScheduledAlarms() and returns true when an alarm's operation is non-null and its saved intent's action matches. The new service test needs to send the heartbeat alarm for "com.synolor.aoe.prod.wakeupsys" and to wait until the ".timeout" alarm is gone. A boolean is not enough for that, so I'm moving the loop into PushHost as a static alarm(action) that returns the matching PendingIntent, or null.

I'm keeping alarmFor as a thin wrapper that checks PushHost.alarm(action) != null. That way the existing assertions in the failure test stay as they are. With the loop gone, the imports for shadowOf, AlarmManager, Context and ShadowAlarmManager in this test become unused and can go; PushHost already imports shadowOf and Context and picks up AlarmManager and ShadowAlarmManager instead. The skip for a null operation has to stay, because alarms set with a listener have no pending intent. The failure test should behave exactly as before. The new test fires the alarm with send() and confirms the timeout alarm gets cleared.